The swipe button callbacks are named `onSwipeCompeted`, a misspelling of "completed". It shows up in every listener implementation and in the ride tests, and it makes the API harder to find and read. The callback should be spelled `onSwipeCompleted` everywhere it is declared, called or implemented.

In `SwipePlayButton`, the nested `SwipeCompleteListener` interface declares `onSwipeCompeted`. The touch handler calls it once the button's right edge passes 85% of the view width, and then moves the button back. `SwipeButton` and `SwipeStopButton` each declare their own copy of the interface with the same misspelling. I could keep the old name as a deprecated alias, but these interfaces are internal to the app. A clean rename is simpler and lets the compiler point out every implementer.

Renaming the interface method breaks every override and call site, so the other places change together. These include both anonymous listeners in `DashboardActivity` and the Java calls in `RideTest` that invoke `getSwipeCompleteListener().onSwipeCompleted()` directly. While in `SwipeStopButton` I also fix the local `aplhaAnim` spelling. Behavior does not change. The existing ride tests should still pass once they are updated, and the build itself confirms that no stale reference to the old name is left.